Several modules still carry explicit casts on values whose generic or declared types already say what they are. In the bad-file sampling code, each element of `_badFileNames` is cast to `String` when added to `badFileList` and when building target paths. These casts add noise, trigger compiler or IDE "redundant cast" warnings and hide the real types. Remove them without changing any behaviour.

In the bad-file sampling section, each entry from `_badFileNames` is cast to `String` in two places. One is where it is added to `badFileList`, in both the copied-to-bucket loop and the upload-then-delete loop. The other is where it is joined into `targetFile`, either after `bucketPath` for a cloud source or after `_dataBucketStgLoc`. The cast only makes sense if `_badFileNames` was once a raw list. Since the cleanup elsewhere relies on typed accessors, I expect it is now a `List<String>`, and I'll check its declaration before dropping the casts. If it turns out to be raw, the right fix is to give it a type rather than keep casting.

Removing the casts changes only how the code reads. The loop bounds, the `remaining > 0` guard, the choice between cloud and staging paths and the calls to `DataUIUtils.getSample` and `_cloudAPI.putObject` all stay as they are. The same kind of cleanup runs across other classes, such as `ExtractObject.getScripts()`, `ExtractReconciler`'s bucket map and `ExportAPI`'s table and SFTP parameters, so the whole project has to compile with no new unchecked warnings. No new tests are needed. The existing bad-file sampling tests, if any cover it, should still pass and produce the same target paths for both the cloud and staging cases.